In ArticleReadingIntentBuilder, the web view launch counter that should tick on every article start is incremented straight off `webViewLaunchCountSupplier.get()`. That call no longer compiles cleanly against the supplier's current type. The counter needs to keep being bumped on every start, including starts that did not prefetch, while the file builds again.

Right now, when an article start runs, the builder starts the Primes global timer for ENTRY_ARTICLE_CONTENT_SHOWN. It then calls `increment(true)` directly on whatever `NSInject.get(ClientStreamz.class).webViewLaunchCountSupplier.get()` returns. That return type probably no longer exposes `increment` as written, most likely because the supplier is typed more loosely than a streamz `Counter`. I can see related call sites moving at the same time, such as the crossword hint now reading the edition through `getReadNowEditionSummary().edition`, so this looks like part of adapting callers to changed APIs.

The least invasive fix is to cast the supplied value to `com.google.android.libraries.streamz.Counter` at the call site and import that class. Retyping the field on ClientStreamz is the other option, but that would touch code I'd need to check separately. The cast fails at runtime if the supplier ever hands back something other than a `Counter`, so that deserves a look. A test should check that starting the intent increments the counter by one with the `true` field value, whether or not a prefetch ran.